ClassificationFragment, the paged article-list screen under the main tab, still depends on an older set of app helpers: the misspelled page-navigation tracker, the old network interface factory, the old result observer, the old request wrapper and lifecycle binder, and the old Umeng lookup. Other screens and view models are moving to one shared set of helpers. This fragment should move with them so that the codebase has a single way to do each of these jobs. Users should see no difference. Paging, opening an article, navigation tracking and page analytics should all work as they do today.

Today the fragment builds its API interface through NetworkFactory.getInterface. It records navigation edges through TrackManeger.getInstance().subscribe, once when onNewInstance creates the fragment and once when an article row is clicked. It gets its Umeng page bean from UmengEventUtil.getEventInfo("1000000"). When it loads a page, getArticleList is composed with RxUtil.getWrapper(), bound with RxLifecycleUtils.bindLifecycle(getActivity()), and subscribed with a MyObserver whose onResultSuccess replaces the rows on page 1 and appends them on later pages.

Nothing here is broken in behaviour. The problem is that this older helper layer is being retired across the app. The same swap is happening in ClassificationFragmentModule, AboutDslModule, SpendListModule and SpendListActivity. If this fragment is left behind, it keeps the old classes alive. Each call has a direct counterpart in the shared set: NodeTracker.addNode for the tracker, ApiFactory.create for the interface, ResultObserver for the observer, RxResultUtils.defaultLoading and LifecycleAutoDispose.bindUntilDestroy for the request chain, and UmengEventUtil.getPageBean for analytics. The observer still exposes onResultSuccess, so the success body can stay exactly as it is.

The code hints at a bigger option. ClassificationFragmentModule already runs the same paged getArticleList request, so the fragment could hand its loading to that view model. I am not doing that here. It would change who owns pageNum and the adapter updates, and this work is meant to be a mechanical move with identical behaviour. The fragment keeps its own dslInterface and its own request. Only the helpers it calls change.

A few things need checking rather than assuming. The request is still bound to getActivity(), so the null-activity case behaves the way it does today. I should confirm that bindUntilDestroy ends the request at the same lifecycle point the old bindLifecycle did. Otherwise a late page could reach a torn-down adapter, or a request could be cut off earlier than before. defaultLoading probably still shows the same loading indication as getWrapper, and that is worth confirming. The tracked nodes must keep MainFragment as the source for both the ClassificationFragment edge and the InformationDetailActivity edge. The Umeng id must stay "1000000". The "listBean" argument contract in onNewInstance does not change.

A test should confirm four things. Opening the fragment adds the MainFragment→ClassificationFragment node. Clicking a row adds the MainFragment→InformationDetailActivity node and starts the detail screen with the right informationId. A page-1 success replaces the adapter data, and a later page appends to it. The page bean resolves for "1000000". Beyond that, the project should build with no remaining imports of the old tracker, factory, observer, wrapper or lifecycle classes in the files being moved.